The lambdas in this package return Unit through an unclear alias, S12.a, and one of them uses yet another alias. Each of them should return kotlin.Unit directly. Then readers can see that these callbacks return Unit, and the code no longer relies on that alias class.

OfferChipOverlayContent.invoke forwards its captured arguments to OfferChipOverlayRenderer.render. It ORs the lowest bit into changed before Fq1.a, passes defaults through unchanged, and then returns S12.a. That value is probably the Unit singleton under an unclear name, since the Function2 contract here only needs a Unit result. The same pattern recurs across the package's lambdas: click handlers, web view callbacks, back actions and composable content. NoOpAction returns UnitValue.INSTANCE, which is a different alias for the same idea. I want every one of these to return Unit.INSTANCE.

I could keep S12 and only document it, but that leaves two names for one value. Pointing straight at kotlin.Unit is clearer. In each file the S12 or UnitValue import goes away and kotlin.Unit takes its place. The render call and the bit handling stay as they are. Before I drop S12, I still need to check whether anything else refers to it. A test should confirm that invoking these lambdas returns the object that Unit.INSTANCE refers to.